Calling updateReview with a null score item, meaning "just reload", currently also jumps the port review list back to page 1. That makes a plain refresh lose the user's place. A null reload should re-run the current query on the current page. Only a real filter change should return to the first page.

Right now updateReview in PortReviewLoader sets pageIndex to 1 unconditionally after the filter block. A null scoreItem leaves starFilter and partnerFilter untouched, but it still resets the page. So a refresh always fetches page 1 with buildReviewListByTravelRequest, even if the user is several pages in. The comment even documents "reloads from the first page". The fix is to move the page reset inside the non-null branch. A null item then re-requests with the existing pageIndex, and any star or partner selection still restarts at page 1.

I keep the reset tied to the item being non-null, not to whether a filter value actually changed. A non-null item whose title matches neither "star" nor "partner" still resets the page. I leave that behaviour and the == string comparisons as they are. CabinReviewLoader has the same pattern, so it gets the same move and a matching comment update. A test should check that a null reload keeps pageIndex and that a filter item resets it to 1.